There is no test proving that the main activity honours a school directory location passed to it when it is launched. A launcher or test harness can start MainActivity with a "respect_directory" intent extra pointing at a directory JSON. If that path breaks, the app could quietly ignore the extra and users would see no schools. I want a startup test that launches the activity with such an extra against a local directory. It should confirm that the listed school, with its name, school URL and directory URL, gets stored in the app's database.

The existing startup tests build MainActivity with Robolectric and check the initial view and the Koin scope. Nothing covers the route by which a "respect_directory" extra makes the app fetch and persist a school directory. The file already uses com.sun.net.httpserver.HttpServer, so I can serve a one-entry JSON array ("Hill School" at https://hill.example/) from a loopback server on an ephemeral port. I build an Intent for MainActivity carrying the URL of that server's /directory.json, then set up the activity with it.

I only want to observe the outcome. So instead of reaching into the app's data layer, I open the on-disk database "respect_app.db" read-only and query SchoolDirectoryEntryEntity for sdeName, sdeSchoolUrl and sdeDirectoryUrl. The table and column names need checking against the entity definitions. The fetch is probably asynchronous, so I poll for up to 50 attempts. Each attempt idles the main looper through shadowOf and sleeps 100 ms between tries. Before the first write, the database file or the table may not exist yet. I guard the first case with a file-existence check and the second by wrapping the query in runCatching. That way early iterations fail quietly rather than throwing.

The assertion is exact: one row reading "Hill School https://hill.example/ <served url>". This pins three things. The school name and URL come from the JSON, the directory URL is the extra that was passed, and no extra rows appear. The server is stopped in a finally block so a failed assertion still frees the port. This needs new imports for Intent, SQLiteDatabase, Looper and shadowOf. No production code changes if the feature already works. If it doesn't, this test is what exposes it.